The cached case repository still refers to its reactive return type through an unclear short alias (`l_2`), both in its imports and in the signatures of `getAnswers` and `getCases`. That is hard to read and does not line up with the repository interfaces and remote repository, which are moving to the named RxJava types. These methods should be declared in terms of `Observable`, with their behaviour left as it is.

Right now `CachedCaseRepository` imports `i.b.l_2`. `getAnswers` returns `l_2<List<UserAnswerEntity>>`, built with `l_2.create` around a `CachedUserAnswerOnSubscribe`. `getCases` returns `l_2<List<FeedEntity>>`, built with `l_2.create` around a `CachedFeedOnSubscribe`. Both methods override `FeedMarker`, and `DiscussionRemoteRepository` implements the same pair. That class is switching to `io.reactivex.Observable` in the same pass, so this file has to match the same `FeedMarker` signatures. `FeedMarker` itself is probably moving too, and I still need to check it.

The change is purely a rename. I import `io.reactivex.Observable`, swap the return types, and call `Observable.create`. I deliberately do not touch the deferred on-subscribe classes. `getCases` still ignores `forceRefresh`, and `CachedFeedOnSubscribe` still receives `type`, `map` and `page` as before. The two on-subscribe classes must implement `ObservableOnSubscribe` under the named type, which also needs a look. A useful test is that subscribing to each method emits the cached list for the given repo type and page, exactly as it did before.